The account request classes are still annotated for an older JSON library, using `JsonField` and `FieldAdapter` from the `o` package, and they import `BooleanAdapter` and the model types from the old packages. DeleteAccountRequest and its sibling requests should serialize through Gson. Their JSON keys and their null-means-unset Boolean handling must stay exactly as they are, so the server keeps receiving the same bodies.

Today DeleteAccountRequest maps `mCommunicationLanguage` to "communicationLanguage" through `JsonField`. `mSendMail` is a boxed Boolean under "sendMail", routed through `FieldAdapter` with `BooleanAdapter`, and null there means unset rather than false. To move to Gson, each `JsonField(name=…)` becomes `SerializedName("…")` with the same key string. The field-level adapter becomes `JsonAdapter(BooleanAdapter.class)`. `BooleanAdapter` is now imported from `com.lorvidex.connectcore.adapter`, and I still need to confirm that class there is a Gson TypeAdapter or serializer. I keep annotations rather than switching to a global Gson naming policy, because the `m` prefixes would produce the wrong keys.

The sibling requests need the same treatment: CreateLightAccountRequest, ResetPasswordRequest, CreateAccountRequest and BaseCreateRequest. BaseRequest and whatever builds the Gson instance probably need a look too. ResetPasswordRequest has an edge case. Its "Source" field hides BaseRequest's "source", and Gson rejects a class that declares two fields with the same JSON name, but "Source" and "source" differ by case, so that should be fine. Tests should pin the exact JSON keys. They should also check that a null `mSendMail` is left unset rather than sent as false, and that a set value comes out however BooleanAdapter formats it.